On the share screen, the activity field that holds the add-photo popup is called `dynamicList`. That name suggests a list of dynamics, so readers misread what it holds. It should be named for the popup it stores. Tapping the add slot and tapping a photo must keep working exactly as they do now.

When the tapped position equals `DynamicDraft.bitmaps.size()`, the grid click listener treats it as the add slot after the last image. It builds a `SharePopupWindow2` for the share activity and stores it in `shareActivity.dynamicList`, then shows it at the bottom centre of `R.id.main`. Any other position starts `PhotoActivity` with the position as the "ID" extra. The field name has nothing to do with a list, and that misleads anyone reading the screen. Nearby classes are getting their popup-field names changed too, though to names like `commentHolder` and `actionCallback` that do not name the popups they store.

I am renaming the field to `sharePopup` and keeping it on the activity rather than turning it into a local. The activity probably holds the reference so it can dismiss the popup later, though I still need to check that. The declaration in the share activity and every other reader or writer of `dynamicList` have to be renamed at the same time, or the build breaks. The `position == size` check stays exactly as it is. A test should confirm that tapping the slot at index `bitmaps.size()` still shows the popup, and that tapping an earlier index still opens `PhotoActivity` with that index.